Editing a word closes the edit screen even when the save fails, for example when the word no longer exists. The user loses the edit and gets no sign that anything went wrong. A failed save should tell the user it wasn't saved and keep them on the edit screen.

Right now SaveWord's doInBackground catches InvalidRequestException, TeechAuthenticationException and the other Teech exceptions by printing the stack trace. Then it falls through to the same return "" that a successful save reaches. So onPostExecute can't tell the two cases apart: it hides the progress bar and calls finish() every time. I'll have the success path return "" right after m.save(), and return null once any exception has been caught. onPostExecute then shows the not_saved string as a short toast and returns without finishing, so the fields stay editable for another try. The progress bar should still go invisible in both cases. Using null as the failure marker keeps the AsyncTask's String signature unchanged, and it avoids a separate failure flag field. I'll update the class comment to describe the new behaviour.

The test in WordsTest should open UpdateWord with an idword that matches nothing ("gone") and click save. After settling, it checks that the latest toast text is not_saved and that the activity is not finishing. That test probably relies on the fake host's save of an unknown id throwing one of the caught exceptions, which I still need to confirm. The existing no-connection test already expects its own toast, so it needs a look to make sure it still passes once failures stop closing the screen.